Word Flash loads its content from URLs that are used exactly as given: the manifest, the beats data, the music and the word images. These URLs should go through the app's shared content-URL handling instead, so all Word Flash content resolves consistently with the rest of the app's remote content.

Right now WordFlashRepository builds its OkHttp requests straight from manifestUrl and beatsUrl. WordFlashViewModel passes musicItem.musicUrl to ExoPlayer as is, and it uses image URLs from imageUrlMap without changes. So whatever string comes in, whether a constant, a manifest entry or a relative path, is what gets fetched. ApiClient.contentUrl is probably the one place that turns a content path into the URL the app should actually hit. I'll send each of these values through it at the point of use instead of changing the stored strings, so the manifest data keeps its current form.

For images, I only call contentUrl when the map has an entry. A missing word still ends up as an empty string, not a rewritten empty path. I still need to check how contentUrl treats values that are already absolute URLs, because manifest entries may be either kind. A test should check that requests and media items use the resolved URL, and that a missing image stays "".